When a non-splash source in the serial ad loader takes an ad from the pool and there is no load listener, or a load is already in progress, the ad is dropped and lost. That wastes loaded inventory. Such ads should stay in the pool for later requests.

In requestSource, any source whose title is not the splash type first calls getPool().pollAd with the source's icon URL and placement key. If an ad comes back, it is handed to loadListener.onAdLoaded as cached, but only when loadListener is non-null and loadingFlag is false. Then the method returns either way. When the guard fails, the polled ad has already left the pool and nothing holds it, so a valid ad is thrown away. The fix is to put it back with getPool().putAd in that case. I use ad.getUnitId() and ad.getPlacementKey() as the keys. I assume they match the values used to poll, but I should check that getUnitId lines up with getIconUrl.

I could peek at the pool before polling instead, but that probably needs a new pool method. Returning the ad keeps the change local. I should also check whether putAd resets the ad's age or expiry.

A test should poll with a null listener, and separately with loadingFlag set, and confirm the ad is still in the pool afterwards. A test with a listener present should confirm the ad is delivered once and not re-pooled.